Game-state values and touch-coordinate scaling are hard-coded as bare numbers all through the UI code. Game state is set and compared as 3 or 4. The UI pause state is checked as 3. Every touch handler converts screen coordinates with a literal 800 and 480. This makes the flow hard to read, and the logical screen size is spread across many files instead of matching the one the surface view already draws with. I want these replaced with meaningful names, and the behaviour must stay exactly the same: the same states reached and the same touch hit areas.

Right now this UI class drives the game through raw integers. When the "return to main" tap finishes, it sets MySurfaceView.gameState to 3. myDraw treats uistate == 3 as the pause/"waiting to return to menu" screen, while other checks in the same class already use named values like UiView.UI_SNIPER. Each touch path maps raw MotionEvent coordinates into an 800×480 logical space by multiplying by 800 or 480 and dividing by MySurfaceView.SCREEN_WIDTH/SCREEN_HEIGHT. That covers the second-pointer path, both multi-pointer loops and the single-touch handler near the end. The same pattern repeats in the menu, set, shop, choose and win views.

The cause is that the numbers carry the meaning, not names. MySurfaceView already has KF_SW and KF_SH as its logical canvas size for drawing the buffer. So touch mapping and drawing only agree by coincidence, and anyone changing the logical size would have to hunt down every 800 and 480. For states, a 3 in one file can't be tied to the drawMain branch in MySurfaceView's switch without cross-referencing. I'll point the scaling at MySurfaceView.KF_SW/KF_SH, use UI_PAUSE for the pause state, and give the game states symbolic constants in a small holder imported here.

I'm keeping gameState as an int holding static final int constants and not making it an enum. MySurfaceView switches on gameState in several places, and those case labels only need compile-time constants. An enum would change the field's type and ripple into every assignment and comparison across the views for no gain in this cleanup. Following the existing MenuView.Menu_* and UiView.UI_* style is the least disruptive option.

The edge cases are about keeping behaviour identical. In the multi-pointer loops the cast binds to getX(i) only, so the expression is int times 800 divided by SCREEN_WIDTH, done in integer arithmetic. If KF_SW/KF_SH are int, truncation stays the same. If they are float, the result becomes float and the assignment to x1/y1 may fail to compile or change rounding. I need to confirm their declared type and that their values really are 800 and 480. UI_PAUSE must equal 3, and each game-state constant must match the literal it replaces: main 3, play 4, init 1, exit 7, next 21, game over 16, lock 37. Otherwise the switches in MySurfaceView send control to the wrong handler.

Outside this class, the other views and MySurfaceView's draw, logic and touch switches need the same substitution so no literal state is left. MenuView's menustate literals 3, 22 and 24 map to Menu_INIT, Menu_CHOOSE and Menu_DREAM. A test should pin two things. First, a touch at a given screen size maps to the same logical x/y, including the truncated integer case for each pointer. Second, the return-to-main and start-play transitions leave gameState and menustate at the same numeric values as before.